The remote sales agreement screen has fallen out of step with the app's shared fragment base class, which now lives in a common fragment package and no longer takes a constructor flag. The screen should build against that base and keep its back navigation working.

Today RemoteSalesAgreementFragment extends BaseFragment(false) with no import for it, so it is probably resolving a base class in its own package. The shared base now lives in com.zenmefen.edergi.ui.fragment and takes no arguments, so the old call no longer matches. The fragment's body probably also calls popFragment, which now resolves as a top-level function in com.zenmefen.edergi.ui.activity and has to be imported. I'll import both and call the no-argument constructor. I won't keep a local copy of the old base just to preserve the flag, because every screen should share one base.

The open question is what the false flag used to control, probably some toolbar, bottom-bar or back-handling behaviour. I need to check that the new base's default gives this screen the same result, or set it another way. The view model wiring and the PDF loading that uses FitPolicy should not be affected. A test should open the screen, confirm the agreement PDF renders, and confirm that going back pops the fragment correctly.